The request flags that the race screen sets for the activity have misleading names. The one that opens the rate dialog is called a tutorial flag, and others suggest a rating, a menu or a start. Rename them so each name matches what the activity does in response, and keep behaviour unchanged.

The activity polls boolean fields on RaceScreen each tick and acts on them. Their names do not match what they trigger. tutorialPending calls showRateDialog, showRating calls showInterstitial, pendingMenu opens the publisher search on the market, and startRequested calls finish. tutorialFlag and tutorialShown only decide when the rate dialog is raised, 0.5 s into the challenge screen. A comment even has to explain that showRating means the interstitial ad. I am renaming these to rateRequested, rateDue, rateShown, interstitialRequested, moreGamesRequested and exitRequested. I am also fixing the comments around them, including the handleMenuInput javadoc. This is not new behaviour.

Because the fields are package-visible, the tests set them directly, so MenuTest's rateDialog and ServicesTest's interstitial loop have to move to the new names. The tests should still check the same behaviour under the new names. Setting rateRequested should show the dialog. The positive button should open the market details link. Setting rateRequested again should bring the dialog back. Setting interstitialRequested should still pause once per tick.